The food dialog fragment carries small leftovers that make it harder to read. onCreateView calls host.getApplicationContext() and throws the result away. The amount field's focus listener names its flag b. The fragment should read clearly without changing how the dialog behaves.

In onCreateView the fragment takes the activity as host and then calls host.getApplicationContext() without using the return value. The call has no visible purpose and only makes a reader wonder whether something depends on it. Further down, the OnFocusChangeListener on amountField takes a boolean named b and calls clampAmount(amountField, 0, 20000) when it is false. The name hides the fact that the clamp runs when the field loses focus. I'm doing the same kind of tidy-up in the sky details fragment and its dismiss task, so these fragments should read alike.

I'll drop the dead call and rename the parameter to hasFocus, which is the name the Android interface uses. host stays, because it is probably used later in the method. Behaviour should stay the same: the field still clamps on blur to the 0 to 20000 range. A test only needs to confirm that leaving the field with an out-of-range value still clamps it.